The intelligent-address list screen and other caiyun-side list screens can crash when their data is replaced while a RecyclerView layout pass is still pending, because the adapter and the recycled views fall out of step. These screens should not crash. A stale layout pass should be logged, and the list should recover on the next update.

This screen uses MyLinearLayoutManager from com.chinamobile.caiyun.ui.component.tv, together with TVRecyclerView from the same package. When the address list is swapped, a pending onLayoutChildren can see an adapter count that no longer matches the recycled views and throw IndexOutOfBoundsException. The layout manager would need to guard against that. I'm putting a version under com.chinamobile.mcloudtv.ui.component.tv. It wraps super.onLayoutChildren, catches IndexOutOfBoundsException and logs it through TvLogger. The next notify then lays the list out again.

In this file I only need to repoint the import. The constructor call with a Context stays the same. The same import swap is needed in the music-select screens and the address-detail screen, and probably in other users of the old class, which still need a look. TVRecyclerView and TvTabLayout keep their caiyun package. A test should swap the data mid-layout and check that nothing crashes and the list redraws.